NavigationViewModel's constructor builds several LiveEvent objects and a MutableLiveData that are never stored, exposed or observed. It also sets a loading flag that nothing reads. This dead setup makes the class harder to follow. The wanted outcome is a constructor that only wires navigator events to their handler, with navigation behaving exactly as it does now.

Today the constructor creates four local LiveEvents: loading, requestScreenNavigation, requestForegroundAdsNavigation and isForegroundAdsDown. It also makes a bare MutableLiveData that is thrown away. None of these go into a field or reach NavigationEventHandler, which gets only `this` and null. The single side effect is `loading.setValue(Boolean.TRUE)`, called after `launchIn` returns, on a local that nothing can observe. Dropping all of these changes nothing visible.

The real work is mapping navigator.getNavigationEvents() through the handler and launching in viewModelScope. That stays as it is. Collection still starts from construction, and I'll fix the comment so it no longer talks about loading. NavigationEventHandler's constructor has to lose its second, always-null parameter. I'll also need to check that other callers of that constructor pass null there, and update them. The LiveEvent import goes away. I'll clear the same kind of leftovers in BaseViewModel and ItemViewHolder while I'm at it: a stray allocation, redundant casts, an unused import and a constant. A test should confirm that a navigator event emitted right after the view model is constructed still reaches the handler.